The item-click handlers in the goods-send list and the order list take parameters named arg0, arg1, arg2 and arg3. This makes it hard to see which value is the tapped row when reading the code. The handlers should use descriptive parameter names so the code is easier to read and maintain, and behaviour must not change.

In Indent_GoodsSend, onItemClick receives arg0 through arg3, and the body reads sendLists.get(arg2) three times. It takes the sign flag for the intent action and the send and order ids for the extras, then starts Indent_GoodsSend_detail. Nothing in the name arg2 says it is the row position. I am renaming the four parameters to parent, view, position and id, which match their roles in AdapterView.OnItemClickListener. The body then reads sendLists.get(position). This is a pure rename and must not change behaviour.

The anonymous listener in IndentMainActivity has the same opaque names, so I am renaming it the same way. There I have to keep the position - 1 offset exactly, because the pull-to-refresh header sits at position 0. The goods-send handler has no offset, and I am not adding one. A test only needs to confirm that tapping a row still opens the detail screen with the same action and extras as before.